Many click listeners and dialog fragments name their parameters paramView, paramDownloadFragment, paramLayoutInflater and the like. These names say nothing about what the values are, which makes the code harder to read and review. The names should be descriptive, with behaviour left exactly as it is.

DownloadMenuClickListener keeps a reference to a DownloadFragment that it gets through a constructor parameter called paramDownloadFragment. Its onClick takes paramView and passes it on to fragment.showPopup. Each of these names only repeats the type. I want to call them fragment and v. Because the field is also named fragment, the constructor has to keep the explicit this.fragment on the left side of the assignment, and it already does. Nothing else changes: the early return when qualities is null or empty stays, as does the menuView text reset.

The other listeners, DownloadCloseListener, DownloadCacheAddListener, DownloadPopupItemListener, DownloadSelectListener and the channel listeners, get the same renaming. The dialog fragments' onCreateView parameters become inflater, container and savedInstanceState, and isViewFromObject uses view and object. This is a pure rename, so I need no new test. The existing build and click paths should keep behaving the same way.